The password-login test drives the mobile-number and password screens by calling views directly, so it passes even if some other layer hides those screens from the user. It should also confirm that both input fields are really visible and uncovered, and keep an image of each screen for review.

Right now passwordLoginOpensTheDashboard gets the fragments by tag ("UI", then "Login"), reads phoneText and calls loginButton.performClick(). Robolectric does not check whether anything is drawn over those views, so a leftover splash or other full-size view with a background could cover the login screens and the test would still pass. This matters more now that the permission-denied path in FirstActivity goes to checkAppExpiry() instead of showSplash(). I want the test to catch any such overlap on the real login flow.

Comparing pixels would be fragile, so I use a structural check. AppRun.onTop returns false if the view is not shown or has no visible global rect. It also returns false if any later sibling of the view or of one of its parents is VISIBLE, has a background, and has a visible rect that fully contains the view's rect. It only catches full cover. Partial overlap and background-less views are not counted, and that is acceptable here.

I make the check right after mobileScreen() on ((MobileLoginFragment) fragment(activity, "UI")).mobileInput. I make it again after the "Login" fragment appears, on login.passwordInput, and do both before the existing assertions. A screenshot saved at each step as "login-mobile" and "login-password" lets someone check the layout by eye.